The slide switch's four colour animators (fill enable/disable, border enable/disable) each set their duration with a bare 300. The comment in that code says the fill colour becomes visible only because the border animators, started together with the same 300 ms duration, invalidate the drawable. If someone changes one of these numbers but not the others, the fill and border drift apart with no warning. The durations should stay locked together and should be easy to change in one place.

Right now mFillEnable, mFillDisable, mBorderEnable and mBorderDisable each call setDuration(300). The fill animators' update listeners don't invalidate. Per the comment, they show up only because the border animators run alongside them and call invalidateSelf. That only works while all four durations match. With four separate literals, anyone tuning the speed can edit one value and leave the others alone. The fill would then either stop changing before the border finishes or keep changing after the last invalidate, so its final frames might never be drawn. I'm replacing the four literals with one named DURATION_ANIMATION so they can't drift. The same cleanup is happening elsewhere, where magic numbers such as netState cases and deviceType 3 become named ADD_DEVICE_BY_* constants.

Another option is to make the fill listeners invalidate on their own. That would change drawing behaviour and deserves separate consideration. This change should not alter behaviour at all, so DURATION_ANIMATION needs to be exactly 300 wherever it's declared, and I still have to look at where that is. The comment's "300 ms" stays accurate only if the constant stays 300, so it may be better to make the comment refer to the constant. A test should check that all four animators report the same duration, and that it is 300.